When the joke list request fails, the loading dialog never closes. The refresh indicator also keeps spinning and the footer shows no error, so the screen looks stuck. A failed request should close the dialog, stop the refresh and show the network-error footer.

Right now JokeActivity opens the loading dialog in onCreate before the first request. Only the success callback of requestData dismisses it. The error listener just prints the VolleyError and posts nothing to mHandler. So on failure the dialog stays up, the refresh indicator keeps running and the footer is unchanged. The user can't tell anything went wrong and can't easily retry.

The fix belongs in onErrorResponse. It should dismiss the dialog and send -3 to mHandler. I want -3 to end the refresh and show the NetWorkError footer. I'd rather reuse the handler path than touch the views from the callback, because the success path already goes through messages. I still need to check that mHandler really handles -3 that way, and add the case if it doesn't. The onCreate comment has to say the dialog is dismissed in either callback.

One edge case is that dismiss runs on every failure, including later load-more failures. Calling dismiss again on a dialog that is already closed is probably harmless, but I should confirm it. A test should simulate a Volley error and check three things: the dialog is closed, the refresh has stopped and the network-error footer is showing.